Camera code that works with styles cannot easily ask two questions about the selected style. Can the camera's own makeup list be used with it? Does its sticker leave beauty at the default settings? Without this, makeup and beauty controls may act wrongly when a style's sticker brings its own makeup or beauty settings.

StyleItem already answers questions about the selected style, such as getLightPower and isNone. It does not say whether the style's sticker overrides makeup or beauty, so callers would have to dig into downloadStickerModel and sodaSticker themselves. I want two small queries on StyleItem. isMakeupEnabled is true unless the downloaded sticker has a slider, since a makeup slider means the sticker brings its own makeup. isBeautyDefault is true when the sticker's beautyConfig equals a freshly built BeautyConfig. Putting these on the item keeps the rule in one place rather than repeating it in each caller.

The nulls need care. If there is no downloaded sticker, makeup stays enabled. If there is no sticker or no beautyConfig, beauty counts as default, so the none style and styles without stickers act as before. The comparison with BeautyConfig() only makes sense if BeautyConfig has value equality, so I probably need to confirm it is a data class. Callers in the camera UI still need wiring. Tests should cover a sticker with and without a slider, and beautyConfig that is null, default, and non-default.